The page-command callbacks in VoiceGO and the MapCallbacks interface carry names that say nothing about what they do. The map command is called showSextuple, dialing is showTitle, and playing audio is removeItem. The static location accessor is getCurrentLocation2, and getPageUrl returns the page title. Anyone who reads the code or the tests has to look up the cybAI comment or the method body to learn what each call means. Each method should be named after the page command it serves, and the location accessor should have a clear name. Behaviour must stay exactly as it is, and the tests must keep passing.

MapCallbacks pairs each method with a comment naming the page command, for example cybAI:mapView over showSextuple and cybAI:dial over showTitle. The method names themselves are mostly counts of arguments or unrelated words. showSextuple takes six arguments, and updateQuad actually saves a contact. Some names point the wrong way: removeItem plays audio, showStatus opens a URL, and getPageUrl returns pageTitle. I'll rename each one after its command: dial, saveContact, playAudio, execFile, sendSms, sendMail, pickDate, pickTime, showMap and voiceSearch. getPageUrl becomes getPageTitle. The bodies stay as they are.

getCurrentLocation2 is static and returns locationFinder's location or null. The instance method getCurrentLocation just forwards to it. I'll rename the static one to getDeviceLocation. I considered merging it into getCurrentLocation, but plenty of callers have no activity to call through: Directions, ItemListActivity and LocationUpdateTask already use the class name. So I keep the static method. Several callers reach the static method through an instance, such as MapPanel.mainActivity.getCurrentLocation2() in RefreshTimerTask and OrientationListener, and mainActivity.getCurrentLocation2() in MapPanel. I'll switch those to VoiceGO.getDeviceLocation() so it is clear no instance is involved.

A pure rename has to update every caller at once, or the build breaks. That covers the interface, the implementing activity, the map and timer classes, and the tests. Whatever dispatches page commands to MapCallbacks still needs a look to make sure it calls through the interface by name and does not match method names by string. If it matched by string, a rename would quietly stop commands from working. The remaining interface entries after cybAI:market need the same treatment.

No new tests are needed; the existing ones should simply follow the new names. In this test class, the map cases call showMap with the same arguments as before. They still expect the panel to become visible with two markers, the no-information toast when there are no markers, and the pin icon downloaded once and then taken from the cache. The GPS case reads the latitude back through getDeviceLocation and still expects no extra /loc hits. MapPanelTest's zoom and title checks carry over the same way.